SwitchLambda's case 2 is the first-layout callback of a copy of Compose foundation's AwaitFirstLayoutModifier. It depends on Compose internals that app code cannot reach, and no app creator ever builds kind 2. Keeping it in the built class drags those internal dependencies into the build for dead code. It should be moved out alongside the other Compose-internal arms that are already excluded from the build. Nothing used at runtime should change.

Right now SwitchLambda's case 2 does the first-layout work. It casts the argument to LayoutHandle. If the pending node on the AwaitFirstLayoutNode held in primary exists, it unlinks it, then clears pendingNode. If the AwaitFirstLayoutModifier in secondary has a layoutCallback task, it completes it with Unit, then clears the field. The app's creators of this lambda only use kinds -1, 1, 6 and 10, so this arm is unreachable. It only ties the build to foundation-internal types. The class kept out of the build already holds case 22, a Compose placement block of the same nature, so it is the natural home for case 2. I'm moving the case there rather than deleting it, so the logic stays together with its siblings.

The body moves unchanged. The ordering stays: unlink before clearing, complete once and then null the field, so a second call completes nothing. The explanatory comments go with it. The header comment on the excluded class needs updating to mention kinds 2 and 22. I still want to confirm that nothing outside the class refers to case 2 or the types it uses, since they probably only existed for this arm. A test should check that SwitchLambda builds without case 2. It should also check that kinds -1, 1, 6 and 10 behave exactly as before, since case 2 was never reachable.